After the guide download check finishes, the activity's loading indicator sometimes stays on forever. This happens when a download task is already running, when the activity is finishing, or when no file status comes back. Loading should always be cleared once the check completes, whatever its outcome.

In onPostExecute of DownloadCheckTask, setLoading(false) on the activity (cast to LocationPermissionTask.LoadingListener) only runs inside the combined guard. That guard needs a live, non-finishing activity, a non-null fileStatus, and an empty DownloadManadgerCTIntentService.getActiveTaskIds(). If any of those fails, the loading flag is never reset, and the existing comment even admits this. The real coupling is wrong: whether we show download UI should not decide whether we stop showing progress.

I'll move the reset into its own block that only needs the activity reference to be non-null. I'll leave the original guard unchanged for the logging and auto-download branches, and reword the comment so it no longer claims loading stays set. I still call setLoading on a finishing activity, which should be harmless for a UI flag, though the listener implementation needs a quick look. Tests should cover each failing condition: null status, finishing activity, and active tasks present. In every case loading should end up false while no download prompt appears. A usable status with no active tasks should still follow the existing path.